Our view models and repo holders expose their observable state through the project's own EventLiveData type. Callers, including the backend test, must build that special type just to pass a "refreshing" flag. Plain MutableLiveData should work everywhere, so consumers and tests can use the standard Android type.

Today OrderDetailsRepoHolder.refreshOrder takes an EventLiveData<Boolean> that it sets to true while the order request runs. requestSms hands back an EventLiveData<Result<Boolean>>. Many view models, such as StatusViewModel, AmountViewModel, OrderStatusViewModel and AnalyticsTracker's failureEvent, declare their fields as EventLiveData. So BackendTest has to import EventLiveData only to build a throwaway "refreshing" argument. I could widen only the refreshOrder parameter and leave the fields alone. That would keep two LiveData flavours in the API, so I am changing every declaration and signature to MutableLiveData.

Fields already wrapped in Event keep their one-time consumption through that wrapper. Plain fields such as categoryText, product, checkoutViews and orderInfoLiveData may rely on whatever EventLiveData adds, so their observers still need a look. Other callers of requestSms and refreshOrder probably need updating too. The test should confirm that refreshOrder with a plain MutableLiveData still lets the stored order reach DELIVERED.